The recipient list fragment in the mail editor still uses Java-style getter calls for the recipient and copy lists in MailListCache. It also reads the adapter's members through a method called i(), whose meaning is unclear. The other mail screens now read those cached lists as properties. This fragment should match them, so that clearing, deleting and the empty check keep acting on the same shared lists the edit screen shows.

Right now the fragment picks its list with beCcMember: MailListCache.getSecondList() for copies and getFirstList() for recipients. It hands that list to MailMemberAdapter, and clearAll and confirmRemoveMember change the same list through those getters. The empty/list state and hasMembers() ask the adapter through i(). I can't tell from the name what i() returns; it is probably the adapter's backing list. MainEditActivity reads MailListCache.firstList and secondList as properties, so this fragment should do the same. It should also read the adapter's data through arrayData, which says what it holds.

I'm changing only how the data is reached, not what happens. beCcMember still picks the list, and clear() and removeAt(pos) still act on the cached list directly. It matters that the adapter and the cache share one list object. Otherwise notifyDataSetChanged() would redraw a copy, and the empty check would read old data. I should check that arrayData really returns the list passed in, not a snapshot. The comment about pos still matching the cached member stays true: removeAt(pos) runs on the same list the adapter draws, so the position comes from the same source.

A test should check that clearAll() empties only the list picked by beCcMember, that hasMembers() follows what is in the cache, and that deleting a member removes that exact entry and shows the empty view when it was the last one. Any remaining callers of the old getters or of i() on the adapter also need a look.